The repository classes refer to RxJava types through unclear names like `t_2` and `a0_2` instead of the library's real type names. This makes signatures such as `loadPowerUpsFromDb` hard to read and breaks against the actual RxJava API. The code should use the proper RxJava types throughout.

In the power-up repository, `loadPowerUpsFromDb` takes a `t_2<List<PowerUp>>` imported from `io.reactivex`. It calls `onNext` with `powerUpDao.listPowerUps()`, then `onComplete`. That is the observable emitter contract used inside `Observable.create`, so the type it stands for is `ObservableEmitter`. The unclear name probably does not resolve against the real library. It also hides what the parameter is, and the same pattern repeats across the other repositories: message, me, post and tag.

The fix is just to swap the import and the parameter type to `ObservableEmitter`. The method body stays the same, so behaviour does not change. I won't introduce a wrapper or alias, because the goal is plain library types. In the tag repository, `a0_2` maps to `Single` the same way. Its method calls like `w`, `u` and `I` stay as they are for now and still need a look. A compile of every repository, plus a test that subscribes and gets the DAO list followed by completion, is enough to pin it down.